The received-orders screen still carries names left over from other order screens. The list field is called rebackList, and the method that loads orders with status "4" is named getNoRevData. Both suggest "returned" or "not yet received" orders, which is not what this screen shows, and that misleads anyone reading or extending it. Behaviour is correct. I want the screen's own names to say "received orders" so the code reads for what it is. The layout resource id can stay as it is for now.

The class is MyOrderReced. Its initView looks up R.id.list_reback into a field named rebackList and attaches an item click listener to it. getNoRevData posts status "4" with the user token and fills a MyOrderAdapter that it sets on rebackList. getNoRevData is called from onResume and again after a successful action in the adapter handler, where getCode's result equals "0". The adapter field is already called recedAdapter, so the file uses two naming schemes at once. The names rebackList and getNoRevData were probably copied from sibling screens for returned or unreceived orders.

I'll rename the field to recedList and the method to getRecedData. That matches recedAdapter and the class name. Both are private, so nothing outside the class can reference them. The field is used in initView and in both branches of the data callback, where the non-empty and empty cases each set the adapter. The method is called from the handler's success path and from onResume. All of these need updating together so the file still compiles.

I'm not renaming R.id.list_reback. That would mean editing the layout XML, and the layout might be shared with other screens, which I'd need to check first. This change stays inside this file. Since behaviour must not change, the useful check is that the screen still loads status-4 orders on resume and reloads after a successful action. Both list paths, empty and non-empty, should still bind the adapter to the same ListView.